The "complete percentage" value in our picture analytics is unreliable. The bucket boundaries list 60 twice and skip 70, so progress in the seventies is never reported as its own range. The ratio is also built from a filled count and a colour count, which do not look like the same kind of unit. The percentage should be the share of a picture's regions that are finished, bucketed in even tens from 0 to 100. Every event in this class should keep its name, its parameters and its splitting into chunks of seven, going through the project's readable analytics logging call.

Today `getCompletePercentage` divides `getFilledCount()` by `getColorCount()` from the picture config. It truncates the result to an int percentage and passes it to `CommonUtils.formatRange` with the bounds {0, 10, 20, 30, 40, 50, 60, 60, 80, 90, 100}. The doubled 60 is plainly a typo for 70. Whatever `formatRange` does with two equal neighbouring bounds, there is no 70 boundary, so a picture that is 77% done cannot land in a 70–80 bucket. That skews every abandon and complete event that carries this field.

The numerator and denominator also look mismatched. The filled count is probably counted per cell or per region, while the colour count is the number of palette colours. The ratio then answers "how many things per colour" rather than "what share is done". I switch to `getFinishedRegionCount()` over `getRegionCount()` so both sides count the same unit. I also rename the local to `regionCount` and reword the comment from "colors" to "regions". I keep the cast and truncation as they are, because 77.7 should still bucket as 77. The picture side is changing too, so that applying a cell only increments a group when the colour is the cell's target colour. That should keep "finished" meaning correctly painted, which is what this percentage wants.

I keep the degenerate cases the comment already describes. A zero `regionCount` with zero finished gives 0/0, which is NaN and casts to 0. A non-zero numerator over zero gives Infinity, which casts to `Integer.MAX_VALUE`. Guarding with an early return would change what is reported today. That is a separate decision, so I leave those results as they are and keep them documented.

The rest of the class is a mechanical move. Every `a_2.a(name, map)` call becomes `AnalyticsTracker.logEvent(name, map)`, with the same event names and maps. The import changes to the `analytics` package. Other call sites in the project are moving the same way, including `AdManager` and the upgrade helper, so this class should not be left on the old entry point. The first-day click counter now reads through `SharedPrefs.getInt2`. The write still goes through `putInt` under the same key, "new_ui_first_day_click_count". I still need to check that `getInt2` reads the same store and default as the old `getInt`, otherwise the counter could reset.

In `logEventSplittingLargeMaps` only the logging call changes. The rules stay the same: seven or fewer entries go out as one event under the bare name. Larger maps go out in chunks of seven, the first under the bare name and later ones as `_1`, `_2` and so on. Leftovers are sent only when fewer than seven remain, and nothing extra goes out when the size is an exact multiple of seven. The copy passed for `complete_` stays a copy, so the later additions for picture_complete do not leak into it.

A test should cover `getCompletePercentage` at 7 of 9 regions, at exactly 70%, at 0 of 0 and at n of 0. That pins the new 70 boundary and the unchanged NaN and Infinity casts. A second test should feed 7, 8 and 14 entries through the splitting helper with a mocked tracker. It should assert the event names and chunk sizes: one event of seven; seven plus one under the bare name and `_1`; and two of seven with no third event.